Two small shared helpers in the voice-command leave and claim flow have names that say nothing about what they do. One puts a spoken-input hint into a text view and hands back a handler, so the app can start listening again after a delay. The other sends the reason part of a spoken sentence to the command listener. Their current names, one about sRGB colour transfer and one a numbered message formatter, mislead anyone reading the speech fragments. They should be renamed to match their purpose, everywhere they are used, with no change in behaviour.

Today the leave fragment does two recurring jobs through static helpers with odd names. When it prompts the user ("Hint: 50 dollars", "Hint: 23rd october to 25th october", "Hint: 9:30 am to 10:30 am"), it calls MessageFormatter2.setTextAndGetHandler or MessageFormatter2.formatHint on hintView. It then posts startListening, or a ListenAgainRunnable, on the returned handler with a 1500 ms delay. When a reason keyword matches, it calls SrgbTransferFunction.deliverReasonSuffix(spokenData, matcher2.start(), commandListener). That helper passes text.substring(start) to listener.reason, before passing_Bundle and dismiss. The code works. The problem is only that the names point a reader at image colour handling and generic string formatting, which has nothing to do with speech.

I will rename the classes: MessageFormatter2 becomes VoiceHint, and SrgbTransferFunction becomes SpokenReasonDelivery. Each file moves with its class, and nothing inside changes. The method names and signatures stay as they are, so every call site changes only its class qualifier. I considered inlining the helpers instead, since each body is one or two statements. But deliverReasonSuffix is also called from the dashboard fragment. Keeping one shared method means the reason-suffix rule lives in one place and not in two dozen copies. A rename is the smallest change that fixes readability.

In this fragment, the import block loses the two old names and gains the two new ones, kept in alphabetical order. Every deliverReasonSuffix call across the date-parsing branches gets the new qualifier: month-day, ML claim-enabled, pay type "N", and the plain leave paths. So do the hint calls in the hourly-leave and claim-amount prompts and in the inaccurate-date fallbacks. Some comments name MessageFormatter2.formatHint directly. They need updating too, or they will point at a class that no longer exists.

In the dashboard fragment, each deliverReasonSuffix call switches to SpokenReasonDelivery. It still imports MessageFormatter2 and needs the hint helper, so I swap that import for VoiceHint rather than drop it. Other files probably reference either old name as well. I will search the whole project for MessageFormatter2 and SrgbTransferFunction, including comments and any reflection or string references, before I consider this done.

On edge cases: behaviour must stay byte-for-byte the same. The substring still starts at the matcher's start index, so "sick because fever" still yields "because fever". The hint helper still sets the text and returns a fresh Handler. The ordering also matters and must not shift: the reason call comes before passing_Bundle, which comes before dismiss. The new class still depends on LeaveBottomSheetCommandsFrag.LeaveCommandListener, so the package dependency is unchanged.

A test should pin down that deliverReasonSuffix with a given start hands exactly the suffix from that index to reason, for both fragments' listeners. It should also check that the hint helpers set the text view's content to the given string and return a usable handler. Beyond that, a clean build is the main check. Any call site I missed will fail to compile, and a grep for the old names should come back empty, comments included.